The preview fragment's Rx code calls methods with unclear single-letter names, such as disposables.a, Schedulers.b() and AndroidSchedulers.a(). These should be the standard RxJava names, so that readers can see what each call does and the code matches the library API the rest of the project uses.

Right now BasePreviewFragment adds its disposables with disposables.a(...), both in the addToComposite extension and around the RxPermissions request. The image upload chain picks its schedulers with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). From the surrounding code, a is probably CompositeDisposable.add. On Schedulers, b() is probably io(), and on AndroidSchedulers, a() is probably mainThread(). That fits the upload running in the background and its callbacks touching the UI. I'll use add, io() and mainThread(), which keeps that behaviour while making the intent clear. I won't guess at the other unclear calls like RxPermissions.d and A(), because I'm not sure what they map to.

The same renaming is needed elsewhere: SpeedTestHelper uses Schedulers.b(), and CoverUploadActivity and several Flowable timer call sites use .a(...) where they mean observeOn. Anything I touch has to still compile against the real library names. A test should check that upload callbacks arrive on the main thread, and that disposables registered through addToComposite are released together.